When the field is full, pressing a key twice still changes the last letter, even though a full field should ignore new characters. Separately, a text input box hung from its bottom edge draws its text in a different place from the same box hung from its top edge. Both should behave consistently.

When the field is full, the key handler still sets keyPending to true even though nothing is inserted. A second press of the same key then counts as a repeat tap and overwrites the last character. The fix is to set keyPending only when text.length() is below maxLength. A repeat tap can still cycle the last character it actually typed, because that tap was pending before the field filled. The name-entry test should wait until nothing is pending, press the same key twice, and check that the text is unchanged.

For the bottom anchor (anchor & 32), the code moves rectY up by 13 but leaves textY where it is. The top case moves textY down by 6, so the bottom case needs textY minus 7 to land in the same spot inside the box. This only works if FontSheet.drawString treats anchor bit 2 together with BOTTOM as "y is the top", so it must change alongside. The test should paint the box top-anchored at y and bottom-anchored at y+13, and require identical pixels.